When a song finishes saving locally, HistoryMusicService still writes the saved file location through the old path setter. The player's song type, which the play queue holds, keeps that location as its data path. The saved song and the currently queued entry should both record where the file now lives.

In HistoryMusicService, a saved song gets online set to false, source type 3, created and updated timestamps, and its path. The same fields, except the created timestamp, are mirrored onto PlayQueue.songs at PlayQueue.currentIndex when the song ids match, compared case-insensitively. PlayQueue now holds Song2 objects. Song2 keeps the file location in dataPath, exposed through getDataPath and setDataPath, and has no setPath. So both calls here have to move to setDataPath. The song built in this service is probably a Song2 as well, and I need to confirm that before relying on it.

I could convert through toSong and back, but that would drop fields such as the source type. Calling setDataPath directly keeps the in-place update on the queued entry. The id match and the mirrored fields stay as they are. I also need to check other callers of setPath on queue entries. A test should save a song that is the current queue entry and assert that getDataPath returns the new path on that entry, with source type 3 and online false.